Across the launcher, several unrelated methods all share the name `setScrollDivisor`, even though none of them sets a scroll divisor. In the switcher widget, the method that builds a switch item for an id carries that name, which makes the startup code misleading to read. Each method should be named for what it actually does, so callers can understand the code without opening every definition.

In the switcher widget, the private `setScrollDivisor(int id)` switches on an id such as 4001 or 5000 and returns a `SwitchItem` with its state source. `onStart` calls it once per switch, then sets the tag, calls `refreshState`, and for GPS also sets the cull checker. The name has nothing to do with that behaviour. The same misleading name is used in other classes too: a snap-duration setter in `PagedView`, the drop-index setter in `DockFace`, the panel action runner in `FolderPanel`, and the snap-flags updater in `DragView2`.

I'll rename this method to `createItem`, since it builds and returns an item. It is private, so only the calls in `onStart` need updating, and behaviour stays the same. The other classes get their own descriptive names, each with its callers updated: `setSnapDuration`, `setDropIndex`, `runPanelAction` and `setSnapFlags`. `IconContainer` also reads `owner.snapDuration` instead of `scrollDivisor`, so that field's rename in the owner still needs a check. A rename like this needs no new test. Compiling the project and confirming that all five switches still appear and refresh is enough.